The ad chain builder still reads per-ad-type settings from an older configuration holder and calls loader, stats and chaining methods by names the rest of the loading pipeline no longer uses. Meanwhile the load queue and load controller take their load time-out for each ad type from the ad-type configuration. The builder should read the ad type and consecutive-request count from that same per-type configuration and link fetchers and their master loader through the current pipeline interfaces. Otherwise the chains it builds drift from how the queue and controller read settings and schedule time-outs.

Today `loadSingleAd` takes an `AdConfigHolder2.PositionAdTypeConfig` and reads `type` and `consecutiveCount` from it. The multi-source builder does the same with the result of `AdConfigManager2.getInstance().getAdGroup(adPositionType)`. Both paths get their stats object through `strategyConfig.getSlotState()`. When the builder groups fetchers by priority, it hands the master loader to each fetcher with `setController`, links groups with `head.setNext`, and finally gives the chain to the master loader through `setAdQueue`.

The ad-type settings now live in `AdConfig4.AdExpireConfig`, which is what `getAdGroup` returns elsewhere. The load queue already reads `.overTime` from it for `scheduleTimeout`, and the controller reads it for its show time-out. So the builder is the odd one out. I switch both the parameter type of `loadSingleAd` and the local `adGroup` to `AdConfig4.AdExpireConfig`, and read `adType` instead of `type`. `consecutiveCount` keeps its name. I don't add a separate time-out lookup in the builder, because the queue and controller resolve `overTime` themselves from the scheduler's time-out limit. Passing a time-out through the chain would give two sources for the same value.

The calls on the pipeline objects follow the current API. The stats object becomes `getStats()`, still typed `AdSlotState`. The fetcher registers the master loader with `addObserver`. Chain linking uses `setParent`, and the master loader receives the first fetcher through `setNextChain`. The logic around these calls stays the same. The null checks on `masterLoader` and `fetcher` are unchanged, `fetcher` is still the first group created, and `setConsecutiveCount(consecutiveCount)` is still applied to each `nextFetcher`. I should still confirm that `setParent` links groups in the same direction `setNext` did. If it links the other way, the priority ordering of groups would be reversed.

For edge cases, `getAdGroup` is dereferenced right away, as before. Whether it can return null for an unknown `adPositionType` still needs a look, because this change keeps that behaviour. The elapsed-time logging checks at the end keep their existing thresholds. Any other callers of `loadSingleAd` probably pass the old holder type and will need to pass the new config type instead.

A test should build a chain for a position with several bid configs at mixed priorities. It should check that each fetcher gets the `consecutiveCount` from the ad-type config and that the master loader observes every fetcher. The master loader's chain should start at the first group, and groups should be walked in priority order. A second check should confirm that `adType` from the config decides the type used in `loadSingleAd`.